When no user info is cached, committing the "my info" dialog crashes. A successful nickname/gender update then dereferences a null user object. The success toast "修改成功" should still appear, and the app should not fail. Phone binding has the same problem.

Right now the success callback in MyInfoDialog.saveInfo shows the "修改成功" toast. It then reads SdkManager.getInstance().getUserInfo() and writes nickName and genderText straight into it. When the cache has been cleared, that lookup probably returns null, and the assignment throws. BindPhoneDialog has the same flaw with boundPhone. The server call has already succeeded, so the only problem is the local cache update.

My fix is to guard the cache update with a null check. If there is no cached object, I skip the save and leave the cache empty rather than building a fresh UserInfo, which would be incomplete. The toast and the rest of the flow stay the same. I'll also adjust the Javadoc to say the cache is updated "if any".

The existing AccountTest flow gets a follow-up step that pins this down. It clears the cache with saveUserInfo(null), resets ShadowToast, clicks ch_dialog_my_info_commit and expects the "修改成功" toast without a crash.